Nothing currently checks what happens when a user taps the splash advertisement. The tap should open the ad's target in the in-app web page without ending the splash. When the user comes back, startup should continue to the home screen. A regression here would strand users or skip the ad link.

The splash screen shows an ad from ConfigModel when one is configured. Tapping the ad_image view is expected to launch an in-app page whose data URI has host "web" and carries the ad's url as the "url" query parameter, while the splash stays alive. Once the activity resumes, it should finish and start HomeActivity. I'm only adding a test, so I'll drive the activity with Robolectric. I'll agree to the terms and turn off the guide flag so the normal path runs. Then I inject an Ad with an image on TestServer and a shop URL.

The test checks that the started intent points to the web page with the exact URL and that the splash is not finishing. It then cycles pause/resume, waits with idleUntil until the splash finishes, and confirms that the next activity is HomeActivity. The config is global, so I reset it to a blank Config in a finally block to keep it from leaking into other tests.